The vertical view binding still declares its model listener with the old `ModelListener` type. Across the codebase, model listeners are being moved to `ILcdModelListener`. This binding needs to follow so that it keeps compiling and can register its listener against models that now expect `ILcdModelListener`.

VerticalViewBinding keeps references to the exact listener objects that attachLayer registers, so it can detach them later. The modelListener field is one of these, and today it is typed as com.luciad.model.ModelListener. The model-facing API elsewhere, for example addModelListener and removeModelListener in the models and views, now takes ILcdModelListener. The field has to use that type too, or the calls to register and unregister it will no longer line up. The fix is just a type rename: change the import and the field declaration.

I'm not adding an adapter or keeping both types. That would break the identity the detach step depends on, because remove only works when it gets the very same object that was added. Whatever gets assigned to modelListener in attachLayer probably needs to implement ILcdModelListener, so I still need to check it. A test should confirm that attaching and then detaching a layer removes the same model listener it added.